The call-jobs test checks the "not enough coins" path by logging in as a pre-seeded account, Leo, who is assumed to hold 5 coins. That ties the test to a fixture balance it never shows and never sets up. We want the test to reach a low balance through the app itself. A freshly registered account starts with the 100 welcome coins, spends them on real calls, and is then refused a call to Anna, who charges 40 coins a minute. The same insufficient-coins hint and recharge button must appear as before.

Right now the test tears down Tom's call screen by hand with call.pause().stop().destroy() and removes it from calls. It then calls startAs with Leo's phone and password and expects callFromProfile(ANNA) to finish at once with the "金币不足，需要40金币/分钟，充值后再来吧" hint. That only works while Leo's seeded balance stays under 40. Nothing in the test makes the low balance visible, so I want the balance to come from real spending. A new account gets 100 welcome coins. Two calls to a host charging 50 a minute should spend them, assuming each connected call bills its first minute. I'm adding MIA as "100004" for that, but I still need to check that the fake server seeds Mia at that rate.

Closing a call screen now happens three times, so I'm pulling it into closeCall(). It finishes the activity, drives it through pause, stop and destroy, and drops the controller from calls. To register I request a verify code with ModelRepository.requestVerifyCode(1, phone) and wait for the result. I read the code back from driver.server.getVerifyCode, then register through SessionHelper.register and chain refreshProfile. The test waits until the result is a UserProfile, so a failed registration stops it there instead of breaking later in a confusing way. The phone "13900000014" has to be one no other test registers.

Between calls I advance the clock two seconds so each call is a separate event and rate limits or debounce don't merge them. Each Mia call must not finish at once. That proves the coins were enough at that point, rather than the final refusal passing for another reason. After that, the Anna call must still finish, show the same hint, and reach the recharge button. I'm also inlining the texts variable into the assertion.